Leaving the "my orders" screen while one of its tabs is still loading its list can crash the app. The list's answer arrives after the screen is gone, and the work done on the destroyed screen throws. Closing the screen mid-load should be harmless. A regression test should reproduce the scenario and confirm that nothing is thrown when the answer arrives.

This test exercises Job 30 from the "me" tab. Today MyOrderActivity hosts a ViewPager of order lists. The first tab's list is already loaded, so switching the pager to index 1 starts a request for the second tab. If the user backs out before that request answers, the callback probably still runs against the destroyed activity or its fragment and fails. The failure lands on the main looper, and on a device that is a crash. The cause most likely sits in how the order list's subscription or callback outlives its view. That needs a look in the fragment and in whatever delivers the answer. I want the test in place to pin the behaviour down whatever the fix turns out to be.

In the test I build the activity with Robolectric and wait on row 0 of the first list so the initial load is done. Then I set currentItem to 1 and drive the activity through pause, stop and destroy right away. Because the late answer's exception reaches RxJava's error handler, I install a collecting handler with RxJavaPlugins.setErrorHandler and run settle(1000) with a condition that is never true, so the looper drains for the whole window. The handler has to be reset to null in a finally block so that later tests are not affected. The assertion is that nothing was collected, and the list of throwables goes in the failure message.